The sweep file reader/writer no longer compiles against the reworked data layer. The trace manager now hands out sweep data by name through a different accessor, and a sweep's display name lives in a differently named field. Saving to the plain text format or to Touchstone .s2p, and loading saved files back, all have to keep working exactly as before: same headers, same [name] series lines, same S11/S21/S12/S22 ordering. Only the calls into the data model need to follow the new API.

Today this class asks the manager for each series with getSeries(key), both when it collects the selected keys into a SweepData array and when it forces the four S-parameter panels for Touchstone 2-port output. It also reads and writes sweep.label. It writes the [label] line that starts each series in the text format and the "!Data Series:" comment in the Touchstone header, and it sets the field when readFile finishes collecting points for a series. Other files are moving to getSweepData(name) on the manager, as in the chart and RefreshTask, so getSeries and the label field are probably gone from the model. That is why this file breaks.

I'll do a plain rename: getSweepData everywhere getSeries was called, and the name field in place of label. I won't add a compatibility shim on the manager. The chart code is already moving to the new name, and keeping two accessors would leave the old one lingering. The file format stays as it is. The brackets still wrap the series name, and readFile still splits on those lines and skips the # headers, so files saved earlier still load.

If a key is missing from the manager, getSweepData probably returns null like the old accessor did; the chart code treats a null return as "no such trace". I'm not changing that handling here. A round-trip test should save two named series to the text format and check that readFile gives back the same names and points. It should also check that an .s2p export lists S11, S21, S12, S22 in that order and puts the first sweep's name in the "!Data Series:" comment.